Analytics call sites reach into the Firebase analytics object through a field called `a` and call a method called `f` on it. Neither name says what it is, so the splash screen, onboarding logging and tests are hard to read and easy to misuse. They should use descriptive names instead.

Right now `Splash` turns collection on by taking `analyticsWrapper.firebaseAnalytics.a` as a `MeasurementCore`. It then hands a `SetCollectionEnabledTask` to `core.f(...)`. `IntroCallbacks` does the same thing to log the "onboarding_complete" event through a `LogEventTask`. `AppStartTest` checks `firebaseAnalytics.a.collectionEnabled`. The field is clearly the measurement core, and `f` probably queues the task on it, so I'm renaming them to `measurementCore` and `submit`. This is a rename only: the tasks, their arguments, the `getClass()` null check and `Boolean.TRUE` all stay the same.

I could add wrapper methods on the analytics class instead, but that would change the call structure. A plain rename keeps behaviour the same and the edit easy to review. The declarations themselves also have to change, and every other reference to `a` or `f` on these classes needs a project-wide search so nothing is left pointing at the old names. The existing Robolectric test should keep asserting that `collectionEnabled` is `TRUE` after `Splash` starts, now read through `measurementCore`.